The batch helper that runs over the Zillow data folder is called batchMove, but it moves nothing: it deletes each subfolder's same-named .html file. It also builds an "Index.html" path that is never used. The name should match what it does, and the dead path should go.

Right now main calls batchMove, and batchMove lists the subfolders of the Bellevue source folder. For each subfolder it builds "<name>/<name>.html", prints that path and passes it to deleteFile. It also builds targetfilePath pointing at "Index.html" in the same subfolder, but nothing reads that value. It probably survives from an earlier move or rename version. The method's comment already says deleteFile only schedules the deletion, so the files go when the JVM exits. So the name is the thing that misleads. I could make the code fit the name by actually moving each file to Index.html. That would change behaviour, though, and nobody has asked for it. So I rename the method to batchDelete, update the call in main, and drop the unused variable.

This matches the naming cleanups going in alongside: closeConnnection becomes closeConnection, exportHouseInfoXml becomes formSqlQuery, and getHouseInfoCN becomes getHouseTypeCN. I still need to check for other callers of batchMove. It is package-private static, so any callers would be in the same package. Behaviour does not change. The null from listFiles when the folder is missing is still unhandled, as the comment notes. The hard-coded d: path makes a unit test impractical. If a test is wanted, it should check that only the "<name>/<name>.html" files are scheduled for deletion and that nothing else in the subfolders is touched.